In FileOperateLogViewModel, the request for file operation records is chained through calls with unclear names (c6, c4, X5) on types like b_2, a_2 and g_2. It is hard to tell which thread does the work and which receives results. The chain should read as plain, standard RxJava, with behaviour unchanged, so the view model is easier to understand and maintain.

Right now the view model builds a FileOperateParams with page number and size and calls getFileOperateRecords(params). It then calls c6(b_2.c()), c4(a_2.b()) and X5 with an anonymous g_2 whose accept posts the package to operateLogListDatas. The accept signature, including throws Exception, matches io.reactivex.functions.Consumer. The call order fits running the request on the io scheduler, delivering on the Android main thread, and subscribing. I'll write it that way with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(new Consumer<...>). The accept body stays the same. postValue is fine from any thread, so main-thread delivery adds no risk.

The same pattern appears in MyDispenseViewModel, FileOperateStatisticsViewModel, FileMoreHistoryViewModel, MemberOperateViewModel and CreateFileViewModel. I'll convert all of them the same way rather than wrap the unclear calls in a helper. The ExceptionSubscriber import stays. Whatever error argument follows the consumer should still fit subscribe's second parameter, but I need to check that. The build probably needs RxJava 2 and RxAndroid dependencies. A test should use trampoline schedulers, feed a stub repository, and assert operateLogListDatas receives the posted package.